The app's shared JSON setup cannot read or write the theme type used by the change-theme dialog. As a result, a chosen theme cannot be stored or restored as JSON, so the user's selection may be lost or cause a parsing failure. Theme values should round-trip through the app's common Moshi instance like the other custom types do.

The CardsJsonAdapterFactoryModule builds a Moshi instance and registers custom adapters on it. These include factory creators for search, dortabex offers and shopping-list requests, SerializeNulls, HexColorAdapter, and typed adapters for LocalDate, Date and WebViewEventValue. There is no adapter for the theme type, so anything that serializes it through this Moshi instance falls back to default handling or fails. The ThemeTypeJsonAdapter in the changetheme utils package is meant to fill that gap. I will import it and register it next to HexColorAdapter.

HexColorAdapter is added without a class argument, so it is probably an annotation-based adapter object with @ToJson and @FromJson methods. ThemeTypeJsonAdapter is probably written the same way, so I register it the same way rather than through add(Class, JsonAdapter) with nullSafe. I still need to confirm that it handles null and unknown values on its own, because that wrapping is missing here. No other files need to change. A test should build the module's Moshi and check that each theme value round-trips. It should also cover how an unknown string is handled.